Several shared game-state fields and text tables have names that say the opposite of what they hold. This makes the single-player round tests and the machine scene hard to read. GameState.lastSlot is really the machine's phase (0, 1 or 2). GameState.selectedSlot is the box that won the race. GameState.isBetOpen flags the layout turned by -90 degrees. RaceTexts.unusedList holds labels that are shown on screen all the time. I want these renamed to say what they mean, across the code and in the SinglePlayerRoundTest assertions, with no change in behaviour.

Right now the SinglePlayerRoundTest assertions read against GameState.lastSlot, GameState.selectedSlot, GameState.isBetOpen and RaceTexts.unusedList. Following the round flow in the tests, lastSlot starts at 0 when the machine opens. It goes to 1 when the race starts and 2 when the countdown ends. A tap at (650, 1019) on the result page takes it back to 0. So it is a phase counter for which page set MachinePage shows, not a slot index, and the MachinePage class comment already describes it that way.

selectedSlot is checked against the box computed from the top two lanes. It also indexes slotValues and slotHits for the payout. It is plainly the winning box. isBetOpen turns true on zoom in, and the test then checks betPage.rotation of -90, so it means "rotated layout". ActionResultPage also branches on it for drawing. unusedList supplies the "Insert your Coin" tip at 58/59 and the lost-coin dialog title and hint at 55/56. It also supplies the collect button label at 76. Those are all live labels.

The root cause is just misleading names. The fix I want is a pure rename: lastSlot becomes machinePhase, selectedSlot becomes winningBox, isBetOpen becomes rotatedLayout, and unusedList becomes activeLabels. I could add comments explaining the old names or add aliases instead. But two names for one static field invite drift, and comments do not help someone grepping for "unusedList". A rename keeps one spelling everywhere. While I am in GameState, other fields have the same problem. timeTable, speedTable and speedSteps probably hold emoji data, and appSettings, gameSession, queueManager and uiRenderer are helper objects under unrelated names. Renaming them in the same pass to emojiUseCounts, emojiPrices, emojiCount, notificationHelper, adManager, cloudManager and appUtil keeps the file coherent. lastPlayerName becomes marqueeText. Each of those needs every reference checked, not just the declaration.

Other renames fit the same pass. In MachinePage most page widths come from GameEngine.lineSpacing, which is really a design width, so designWidth is clearer there. The UiElement draw method render2 becomes drawElement. These are in files I touch anyway, and the compiler will flag every missed call site, so the risk is low.

The edge cases are about references the compiler cannot see. The MachinePage header comment names lastSlot and isBetOpen in prose and has to be updated by hand. Comments in the tests, such as the box numbering note, should still read correctly. I also need to confirm nothing looks these fields up by name through reflection or saved data. GameState statics are probably not serialized by field name, but that still needs a look before I call the rename behaviour-neutral.

For tests, the existing SinglePlayerRoundTest cases already pin the behaviour. Machine entry checks phase 0. The bet and empty-race loops check phases 0→1→2→0. The full race checks the winning box against the lane order. The payout uses winningBox, and the zoom test checks rotatedLayout together with the -90 rotation. The text checks compare against activeLabels indices. After the rename they should pass unchanged apart from the identifiers, and that is the proof that nothing moved.